The order-query callback in the check handler has misspelled local names, `statudcode` and `ordereId`. They make the sample harder to read and easy to copy wrongly. They should be spelled correctly, and the callback's behaviour should stay exactly the same.

The anonymous callback receives a status code and an `OrderInfo`. When the code is 0 and the info is non-null, it reads the order id, amount, pay way and pay way name, then prints them separated by commas. The parameter is named `statudcode` and the local holding the id is `ordereId`. Both are typos, and they read badly in what looks like example code people may copy. I rename them to `statusCode` and `orderId` and update every use inside the method. That means the zero-and-non-null check and the print statement.

A parameter name of an overriding method is local to that method, so renaming it doesn't affect the interface it implements or any caller. No other files need to change. The condition, the getters and the printed format stay the same, so nothing new needs a test. The code only has to compile and print the same comma-separated line as before.